The upload data source's lookups by content id, original id and transfer id declare that they may emit a nullable upload item. RxJava's Maybe never emits null: a missing record arrives as an empty completion. The signatures should say so, giving callers a non-null item and not pushing redundant null handling onto Kotlin or Java code.

Each of getUploadByContentId, getUploadByOriginalId and getUploadByTransferId wraps a query builder call in Maybe.fromCallable. As the doc comment says, unique() returns null when nothing matches, and fromCallable turns that into an empty completion. More than one match makes unique() throw, which ends as an error. So a null item is never emitted, and the UploadItem? type argument is misleading. Callers either write dead null checks or have to guess what null would mean. I'll change the type argument to a non-null UploadItem and leave the bodies alone.

These are overrides, and Maybe is invariant in Kotlin's view, so the interface that declares them has to change to match. Every Kotlin implementation or fake of that interface probably needs the same edit. Kotlin callers that currently null-check the emitted item will need a look, since those checks become redundant. A test should cover three cases per lookup: no match completes empty, a single match emits that item, and duplicate matches signal an error rather than emitting anything.